In the method of AppModule that builds the API client, the Retrofit builder is stored in a variable named `retrofit`, and the built Retrofit instance sits in one named `build`. That is misleading to read. Rename them so each name says what it holds, with no change in behavior.

Right now the method declares a `Retrofit.Builder` named `retrofit`. It sets the base URL from `ApplicationConfig.getInstance().getHostname()`, the RxJava call adapter factory, the response converter factory built from `buildGson()`, and the custom OkHttp client as the call factory. It then calls `build()` into a variable named `build` and creates `ApiManager` from that. The names are swapped from what a reader expects: the builder is called `retrofit`, and the real Retrofit instance is called after a verb.

I will rename the builder to `retrofitBuilder` and the built instance to `retrofit`. The chained configuration and the `create(ApiManager.class)` call stay exactly as they are. Both variables are locals, so nothing outside this method depends on the names. No test needs to change. Any existing check that the method returns a working `ApiManager` should keep passing unchanged.